The page-tab lookup helpers take a second argument named `fcmToken`, but every caller passes a source id. The main activity passes the main API source, and the tabs being matched store that value in `sourceId`. The name misleads readers into thinking a push-notification token is involved. The constants holder that callers use is also misspelled (`APISrouceID`). `getDataPageByKeyAndAltKey` keeps its result in a variable called `pageTab` even though it is a data page. These should be renamed so the code says what it does. Lookup behaviour must stay exactly the same.

The helper's `getPageTabByKeyAndAltKey` and `getChildPageTabByKeyAndAltKey` accept a string parameter named `fcmToken` and pass it through to the page-tab DAO queries. The main activity calls them with `Constants.APISrouceID.MainApi`. The start screen view model assigns that same constant to `tab.sourceId` when it builds tabs. So the value really filters tabs by their source id, and the constants' comment ties it to the stored `pgt_source_id` text. Calling it an FCM token is simply wrong. It probably survives from an earlier use of the column, but I only need the name to match the data.

I'll rename the parameter to `sourceId` in both helper methods and in the DAO calls that forward it. In `getDataPageByKeyAndAltKey` the local is a `DataPage`, so I'll rename it from `pageTab` to `dataPage`. The control flow stays as it is. The alt-key lookup runs first when `altPageKeys` has the key, with a fallback to the plain key when the result is null. For child tabs, the fallback also triggers when the result is empty. The stray `getAll`, `getAllVisible` and `getAllInvisible` reads in the page-tab method look like leftovers, but removing them is a separate decision. I'll leave them untouched so this stays a pure rename.

The misspelled inner class `APISrouceID` becomes `APISourceID`. That forces every reference to change with it: the three calls in the main activity's `showTab` and menu-building loop, and the assignment in the start screen view model. Renaming the class is better than adding a correctly spelled alias. An alias would leave two names for one concept. I still need to search the project for any other `APISrouceID` references, such as other activities, tests or DAO callers, because anything missed will stop compiling. The DAO's own parameter names probably deserve the same rename, but that file needs a look.

Since behaviour should not change, a test only needs to pin down that lookups by source id keep returning the same tabs. One case: a tab stored with the main API source id is found through the alt key and also through the plain-key fallback. Another: an empty child list under the alt key falls back to the raw key's children. A successful build is the main check that the renamed constant is used everywhere.